When a CDN upload fails, the uploader still behaves as if it worked. The failure is only written to the log, and the caller never gets an error callback. On top of that, if the CDN step succeeds but the follow-up step throws (handing the body-show token back, sending the chat message, or saving the object to the user's storage), that exception is also swallowed. Callers need every failed upload, and every failed follow-up, to come back through the error callback. Otherwise the UI shows a send or save as done when it never happened.

Right now `uploadToCdn` wraps the whole transfer in a try/catch that logs the failure and the described throwable, then returns normally. The `onSuccess` handler in the token callback therefore cannot tell a failed transfer from a good one. It dismisses the progress dialog and moves on to the follow-up calls with an object that was never stored. A second problem sits in that handler: `success` is set to true right after the CDN step. The catch only calls `onError` when `responseCallback` is non-null and `success` is false, so any exception from `responseCallback.onSuccess`, `MessageApi.sendMessageNoRetry` or `UserRequests.saveObject` is dropped.

I keep the logging in `uploadToCdn` and rethrow the caught exception afterwards. The method then declares `throws Exception`, and the existing `catch (Exception e)` in `onSuccess` picks it up, dismisses the dialog and reports through `onError`. I also move `success = true` to after the three-way branch, so the flag means "the object was handed on" and not just "the CDN step returned". I rewrite the comment above the method and the two comments in `onSuccess` to match. A null `responseCallback` in the body-show branch still throws inside the try, and the catch has no callback to report it to.

Other callers of `uploadToCdn` probably need a look, because they now have to handle or declare the checked exception. I should also check whether `sendMessageNoRetry` or `saveObject` can call the callback and then throw. In that case `onError` could follow an earlier success. A test should pin down three paths. A failing CDN transfer leads to `onError` and no follow-up call. A throwing follow-up also leads to `onError`. A clean run never calls `onError`. In every path the progress dialog is dismissed.